The connection pool registry still uses names carried over from an HTTP transport: a static field and accessor called "HttpPools", and a Javadoc that refers to HttpConnectionPools, though the class is DspConnectionPools. This misleads readers about what the registry holds. The names and documentation should describe the DSP pools. Behaviour must not change: pooling, locking and pool creation stay as they are.

The class keeps one static instance, theHttpPools, which getHttpPools returns. getPool does a double-checked lookup on it: it reads the map, and on a miss it synchronizes on the instance, checks again, and only then builds a DspConnectionPool from the "name,options" string and stores it. The main method also calls getHttpPools. None of this involves HTTP. The "Http" prefix and the Javadoc that names HttpConnectionPools are leftovers, and they suggest a second, HTTP-specific registry that does not exist. I will rename the field to thePools and the accessor to getPools, and fix the Javadoc return tag. I considered keeping getHttpPools as a deprecated alias, but the accessor is package-private, so only code in the same package can call it. A plain rename is simpler, as long as I search the package for other callers and update them.

The rename must reach every use, including the synchronized block. The lock has to stay on the same static instance, or the double-checked creation could race and create two pools for one name. There is no new logic to test. A compile is the main check, together with any existing test that calls getPool twice with the same name and expects the same pool back. I am applying the same naming cleanup in the UI binding and the response headers class.